The withdraw helper still uses the old name of the splash config's channel-id accessor and the old withdraw-list listener type. Both have been renamed elsewhere in the project, so this class no longer builds. It should build against the current names and behave exactly as before.

Right now the withdraw helper reads the channel with SplashConfig.getInstance().getChannelId(). When that value equals "wifi_connect", it forces signAward to true before calling setWithdrawChecked(signAward). loadWithdrawList is declared to take a WithdrawListListener. Other parts of the project are being renamed at the same time, for example ShareManager becoming BaseAdAdapter in the WeChat pay provider. The channel accessor is now getChannelId2 and the listener type is now Listener, so this class has to follow. I am not adding aliases for the old names, because that would leave two names for the same thing. I am keeping the "wifi_connect" comparison and the dv=2 request to Withdraw/WithdrawList2 as they are.

Before relying on this, I still need to check two things. First, that getChannelId2 returns the same channel value that getChannelId returned. Second, that Listener has the same callback shape as WithdrawListListener. Any callers that pass an anonymous or typed WithdrawListListener into loadWithdrawList probably need updating as well. A test should pin down three things: the "wifi_connect" channel still sets signAward before setWithdrawChecked, other channels pass their value through unchanged, and loadWithdrawList still delivers the parsed AccountInfo result to its listener.